The retry path that loads a chapter in the book reading presenter parses the server response into a local variable named `oo`. That name says nothing about what it holds. The same unclear naming shows up across the codebase, in parameters like `str1`/`str2`, `willSpeechStrings2`, `pp` and `S`, and in helpers like `testA`. I want these renamed to say what they carry, so the chapter-loading and related code is easier to read and maintain. Behaviour must not change.

In this presenter method the string body is parsed with Gson into a ChapterInfoBean held in `oo`. From that bean the method reads the chapter name for a log line, reads `getData()` and decrypts it with `decryptBase64AES`, and builds a `ChapterRead.Chapter` from the name, the trimmed decrypted text, the id and `true`. It then hands that chapter to the view through `showChapterReadRetry` and passes the name again to `CacheManager.saveBookContentState`. Nothing is wrong functionally. The problem is only that `oo` gives a reader no hint it is the chapter info bean.

I'll rename it to `chapterInfo`, which matches the bean type and the surrounding comment about parsing into the same bean the fallback endpoint returns. A rename is better than inlining the getters, because the bean is used in several places. Every use in the method has to change together: the log, the `getData()` call, the two constructor arguments and the cache call. Missing one would not compile, so the compiler catches any slip. The log tag and message text stay as they are.

The other files get the same treatment in this pass: clearer parameter and local names, `testA` becomes `shuffledIndices`, and `getChapterList` in the download service becomes `downloadFromBackup`, with its call site updated. Any other callers of those public methods still need a look. No new test is needed beyond checking that the retry path still produces the same chapter text and cache state as before.